The field on the pay screen that holds the formatted bank card number is named placeholderText. That name hides what it stores and makes the card-number text watcher hard to follow. The wanted outcome is a name that says the field caches the formatted card number, with the watcher's behaviour left unchanged.

Right now afterTextChanged reads the card number from cardNoEdit and compares it with main.placeholderText. If they differ, it stores BankCardUtil.formatCardNo(cardNo) in that field, moves the cursor, and calls setText. That call fires the watcher again. On the second pass the text equals the stored value, so only the cursor goes to the end and the loop stops. The field is not a placeholder at all: it is the last formatted card number, and that guard is what ends the loop. Renaming it to formattedCardNo makes the loop's exit condition readable. The comment that describes the second pass needs the same new name.

The field is package-private in PayMain and is initialised to "". The declaration there has to change along with every use in this watcher, and any other reference to it still needs a search. The other listener classes are getting similar readability renames: bool becomes handled, set becomes scale, and a stale transformCardNo comment now names shortCardNo. The unbind dialog's swapped okButton/cancelButton variable names are also being made to match their roles. Behaviour must not change, so a test should type digits and check that the formatted text and the cursor position are the same as before, and that setText does not recurse without end.